Every grid in the app (the recent gallery, decor, Tenor, emoji, background picker, sticker packs and pack view) goes through a project-specific grid layout manager subclass. That subclass is no longer wanted. All grids should use the standard RecyclerView grid layout manager, with the same column counts as today.

The recent gallery screen builds its RecyclerView with an `NGridLayoutManager(this, 3)`, imported from `fenlario.com.stickers`. The same class is used in the decor, Tenor, emoji, background-picker, sticker-pack and pack-view grids. The aim is to stop depending on that class and use the androidx `GridLayoutManager` directly. What the custom class adds is unclear. It is probably a thin wrapper, perhaps one that guards layout against an inconsistency crash. So I should check whether any caller relies on behaviour that only the subclass gives before I drop it.

Here the swap is simple. I change the import and construct `GridLayoutManager(this, 3)`, keeping the span count of 3 and the gallery adapter wiring. Every other user must switch in the same pass. Only after that can the class be deleted, or the build breaks. Classes in the `fenlario.com.stickers` package need an explicit import, since they had used the class without one. A test should confirm that each grid still lays out with its original span count. It should also confirm that the gallery fills correctly when the background load posts its result.